Image loading in the island pet picker, and in many other screens, goes through the in-house `ImageLoader2` wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so image loading has one consistent entry point that is easier to read and maintain.

In `IslandMainPet`, each pet thumbnail is loaded with `ImageLoader2.with(activity).load(thumb).into(item)` when `widgetThumbUrl` is present. When it is null or empty, the code falls back to `R.drawable.p7_island_no_pet`. The same wrapper is used across many screens: adapters, dialogs, fragments, activities and the wallpaper notifier. Its chain of `with`, `load`, `placeholder`, `asBitmap` and `into` matches Glide's fluent API, so it probably just forwards to Glide. That makes the indirection worth removing.

I'll replace the import and call here with `Glide.with(activity)`. I'll leave the empty-thumbnail fallback untouched, since Glide never sees that case. The other call sites need the same swap. The one in `SuperWidgetDetailAct` uses `ImageLoader2.load(this)` rather than `with`, so it must become `Glide.with(this)`. I'll also check whether anything still references `ImageLoader2` before dropping it. A quick check is that thumbnails still render and that the no-pet drawable still shows for empty URLs.